The settings page misbehaves in several ways. Working out the cache size and clearing the cache both run on the UI thread, so the page stalls while it walks the cache directory. The app version lookup uses a fixed package name that does not match this app, so the version code comes out as -1. Confirming the logout message closes the whole settings screen when it should only close the dialog. Please fix these so the page stays responsive, shows the cache size and a "cleared" result, reports the real version, and leaves the screen open after logout is confirmed.

Right now `SettingFragment` builds a `CacheCleanUtil` with the fragment's `handler` and calls `new Thread(cacheCleanUtil).run()`. That is a plain method call, so the size calculation runs synchronously on the main thread. `clearCache()` does the same for the clearing pass, which it allows only when `getState() == 1`. The handler ignores the message content and reads the outcome from `cacheCleanUtil`'s state. Because the util is assigned before it runs, it is already set when a message arrives. Switching both call sites to `start()` moves the disk walk onto a worker thread. The handler then receives the results from that thread and updates `tv_setting_ceche` on the main thread, which is what it was written for.

The version code is read with `getPackageInfo("com.xcyyg", 0)`. That name does not belong to this app, so the call throws `NameNotFoundException`, the catch logs it, and `verCode` stays -1. Every update request then goes out claiming version -1. Using `getActivity().getPackageName()` ties the lookup to whatever package the app is actually installed as. That also matches how `UpdateManager.checkUpdate()` reads its version code.

I'm also taking the anonymous listeners out of the fragment: the click listener, `UpdateListener`, `LoginOutListener` and the logout dialog's positive button. Each becomes a named class that gets the fragment passed in. The handler becomes the inner `CacheHandler`. The click listener becomes `SettingClickListener` and the update listener becomes `ResponseListener`. The logout listener and the dialog button end up as `SettingFragment$4` and `SettingFragment$5`. Those names are unclear and worth a second look, but they have to match the classes as they are declared. Because these classes live outside the fragment body, they need access to its state. So I'm adding `setUpdate`/`getUpdate` for `updateInfo`, `setVersionurl`/`getVersionurl` for `updateMsg`, and `getTv_cecheSize()` for the cache label. The branch bodies I'm taking out must reappear in those classes unchanged in meaning. That covers finish on return, the FAQ web page, the About screen with its transition applied after `startActivity`, cache clearing, `Update()` and `loginout(APP.session_id)`. It also covers dismissing the progress dialog before parsing, and both update toasts. I still need to confirm that in the new files.

The logout confirmation currently calls `getActivity().finish()` and then cancels the dialog. The wanted behaviour is that the positive button only closes the dialog, the same as dismissing with back, which `setCancelable(true)` already allows. The new button class should just cancel or dismiss the dialog. I'm also updating the comment so it no longer says the button finishes the activity.

There are a few edge cases. With real threads, a tap on the cache row while the size is still being calculated must do nothing. The `getState() == 1` guard already handles that, and a tap after a finished clear is also ignored. If `cacheCleanUtil` is still null, the null check covers it. The parse failures in the response listeners still only log and show no toast. Once work runs in the background, the handler may fire after the fragment is detached. That is probably worth guarding in `CacheHandler`, but it needs checking.

A test should open the settings page through `MeActivity` with `MeType.SETIING`. With a file of known size in the cache directory, it should see "2.00KB" appear without blocking. After a click on the cache row it should see "清除完成", and the file should be gone. It should also assert that the version text reads "1.0", which proves the package name lookup works. A logout case should confirm that the activity is still running after the positive button is pressed. The update flow probably goes through `UpdateManager`, and its own test covers it.